Every Robolectric test launches activities by repeating the full build-and-setup chain inline, with and without an intent, across many test classes. Activity launching should go through one shared test path, so that launch behaviour can be adjusted once for all suites instead of in each file.

Today openHome in StartTest builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). The second call passes the intent taken from nextStartedActivity. ScanTest, AdScreensTest, HistoryTest, BackendJobsTest and GuideViewTest repeat the same chain, so any change to how tests drive the activity lifecycle would have to be made in each of them. I will route every launch through a shared top-level open(Class, Intent?) helper in the test sources, probably in a file that already holds waitFor and showScreen, though that still needs a look. A top-level function beats a base test class because these suites already use @RunWith(RobolectricTestRunner) and plain private helpers, and a function fits how they are written.

The helper must keep current behaviour: setup() followed by get() for both the no-intent and the intent case. That way openHome still waits on splash.isFinishing and on ll_home1 exactly as now. Once no other uses of Robolectric remain, its import can be dropped. In HistoryTest a local fun open(i: Int) shadows the name, but its Int parameter keeps overload resolution unambiguous. The existing assertions are the tests to run here.